The test suite has two helpers both called `open`. One lives on `HomeTest` and is imported or prefixed across many packages. The other comes from the test base. They mean different things, so a reader cannot tell from a call whether the test follows a screen the app just launched or launches a screen itself. List tapping is also written as a separate wait on `count` followed by `clickItem`. I want one clear vocabulary in the shared base classes, so tests no longer reach into `HomeTest` for generic helpers and each call states its intent.

Right now `CardsTest.commit` calls `HomeTest.tile("002")` and then `HomeTest.open(TsxCardListActivity.class)` to pick up the card list the tile launched. Later in the same file, plain `open(TsxCardListActivity.class)` is used to bring the list back after the loss and recovery flows. Other tests in the after-sales, invoice, title and help areas show the same split. My reading is that `HomeTest.open` grabs the activity the app started, while the base `open` launches one directly. I need to confirm this in the helpers before renaming anything. Using one name for both is the real problem.

I'll give the base class two distinct verbs. `open(Class)` means "the screen the app just started". `start(Class)` means "launch this screen myself". The re-entry calls in `CardsTest`, `InvoiceCardTest` and `TitleTest.detail` become `start`. Calls that previously went through `HomeTest.open` become plain `open`. I could leave `HomeTest.open` in place and only rename the launcher, but that keeps cross-package imports of a home test class, so I'd rather move the behaviour down. `HomeTest.tile` should take the expected class and return the opened activity, because the tap and the pick-up always come as a pair. The `count` wait plus `clickItem` pattern collapses into the existing `clickRow(activity, id, rows, index)`. That removes the static imports in `HelpTest`, `NoticeTest` and `RulesTest`.

Callers not visible to me still need checking for leftover `HomeTest.open` uses. No new assertions are needed. The existing flows stay the check: each one must still reach the same screens, for example `TsxCardInfoActivity` at the end of the card test.